When the membership card configuration returned by the server lacks an "rfl" or "ofl" array, the phone registration screen crashes while reading it. A missing list should be handled like an empty one, so the registration flow continues to the existing empty-configuration handling instead of crashing.

Right now the handler reads "rfl" and "ofl" with optJSONArray, which returns null when the key is absent or is not an array. The very next statements print rfl.length() and ofl.length(), and the following check compares both lengths to zero. So if either field is missing, the logging line throws a NullPointerException before the empty-config check is ever reached. I want a missing array to mean "no fields". Replacing a null with a new empty JSONArray keeps every later use of length() working. It also lets the existing check, where both lengths are zero, treat this case the same as genuinely empty lists.

I'm defaulting at the point of reading rather than adding null checks around each later use. That keeps the downstream logic unchanged and covers every later access at once. The cost is calling optJSONArray twice per key, which is harmless. A test should feed configurations with neither key, only one key, and both keys present. It should confirm there is no crash, and that the neither-key case takes the same branch as two empty arrays.